The image loader is full of redundant casts. Variables that are already declared as ImageView get wrapped in `((ImageView) …)` every time one of their methods is called. This happens in the background-loading path, in the aspect-ratio background path and in the progress-bar image path. The casts make these short callbacks hard to read and hide what the code actually does. They also make the IDE flag warnings that bury real problems. The loader should read cleanly, with no needless casts, and it should behave exactly as it does now. The same kind of cleanup is happening in other classes in the project.

In `ImageLoader`, three methods call `loadDrawable` and, if they get a drawable back while the loader is `active`, compare the view's tag with the url and then update the view. In the background method this means setting the background and making the view visible. The aspect method also computes a height from the drawable's intrinsic size and `AppUtils.screenWidth` and applies `FrameLayout.LayoutParams`. The progress method sets the image, hides `pbBar` and shows the view. Every one of these calls wraps `imageView` or `loadingDrawable` in an `(ImageView)` cast. They are probably already declared as `ImageView`, since they are handed straight to callbacks like `BackgroundCallback` and `ProgressImageCallback`. Before I remove the casts I need to confirm their declared types in the method signatures. If `loadingDrawable` is a plain `View`, then `setImageDrawable` would stop compiling, and the cast would be needed after all.

I am dropping the casts rather than adding local variables or helper methods. That keeps this a pure readability change that does the same thing at runtime. Removing an upcast or identity cast changes nothing: the same methods on the same objects get called in the same order. The tag check still calls `getTag().toString()`, so a null tag still throws just as it does today. I am not adding null guards here, because that would change behaviour and belongs in its own change. I am not touching the `else` branch or the callbacks either.

The same kind of cleanup is being made elsewhere: a `(View)` on the result of `inflate` in `AutoRefreshListView`, `(List)` around `getProductPaths` in `ShopDatabaseHelper`, and `(RecordEntry)` in `ProductFragmentLoadHandler`. These only compile if the declared types already match, so each needs checking. A test should confirm that when a url matches the tag, the background or image, the layout height and the visibility come out the same as before, and that a view whose tag does not match is left alone.